The video recording fragment no longer builds. It calls a disposal method on its subscription container that doesn't exist under that name. Two `when` blocks over the ID side and the UI state are not exhaustive. A companion field carries a duplicated annotation. Several properties are declared but never given a value: the log tag, the fragment tag, the audio permission string and the three runnables that hide feedback hints. I want the fragment to compile and behave as intended, so that subscriptions are released on done, on release and on destroy, and those properties hold real values when first used.

Right now `disposables.d()` appears in three places: the done branch of the capture click, `releaseDisposables`, and `safeOnDestroy`. The container is probably an Rx composite, and its call is `dispose()`. The ordering matters and has to stay as it is. Subscriptions are dropped before `presenter.onTapWhenDoneButtonClicked()` and before `presenter.onDestroy()`, so no callback reaches a presenter that is finishing or already torn down. I am only fixing the method name and leaving the surrounding counter arithmetic in `releaseDisposables` alone.

`getIdView` is an expression-bodied `when` over `IdScan.IdType` with only FRONT and BACK. The compiler needs it exhaustive, probably because the enum has more members. Both existing branches already return `binding.placeholderId`, so a catch-all that returns the same view is the honest default. The UiState `when` that picks the placeholder drawable lists only some states. There I add an empty fallback, which leaves `idPlaceholder.element` at whatever it already held rather than inventing a drawable for the unlisted states. In the companion object, `flowMarker` has `@JvmField` twice, which does not compile, so one copy goes.

The uninitialized properties are the real behavioural gap. I considered initializing each one at its declaration, but they are spread through a large class. A single `init` block keeps the values together. It sets `logTag` from `javaClass.simpleName`, sets `tag` to the same value, and sets `audioPermission` to `Manifest.permission.RECORD_AUDIO`, which needs the `android.Manifest` import. It also creates the three runnables: two hide the front and back camera ID feedback with GONE, and one makes the centre feedback INVISIBLE. The runnables touch `binding` only when they run, not when the fragment is constructed, so building them in `init` is fine. Whether they can still be posted after the view is destroyed needs a look where they are scheduled and removed. `init` runs in textual order with property initializers. Those properties are probably declared above the block, but I need to confirm that no initializer placed after it overwrites these values.

A test should check that the fragment builds. It should also check that after `safeOnDestroy` the disposables are disposed before the presenter's destroy is called, and that the done branch disposes before notifying the presenter. Finally, it should check that `audioPermission` equals RECORD_AUDIO, that each runnable sets the expected visibility on the expected view, and that `getIdView` returns the placeholder for every ID type.